The Appnext ad callback interfaces have meaningless names: bs through bw, each with a single method a(). Because of this, the listeners in the app, such as the reload popup-opened listener, are hard to read and maintain. Each callback interface and its method should have a name that says what event it reports, starting with the popup-opened one.

Right now AppnextReloadPopupOpenedListener implements com.appnext.appnextsdk.bw and overrides a(). That method logs "appnext popup opened" and sets adManager.popupOpen to true. Appnext calls it right after popup.show(). Nothing in the name a() or the type bw tells a reader this is the popup-opened hook. The Appnext class comment even has to spell out the mapping from letters to events. I'm renaming bw to PopupOpenedInterface and a() to popupOpened(), which matches the existing field and setter names (setPopupOpenedInterface).

The body stays as it is. This is a rename only, and the listener works the same as AppnextPopupOpenedListener, which needs the identical update. I'm renaming the interface itself rather than wrapping it in an adapter, so there's only one name to keep track of. The sibling interfaces bs, bt, bu and bv get the same treatment together, and so do Appnext's f(), a() and b() and their callers. Any other implementers or callers of these names probably need a look too. A test should check that showing the popup calls popupOpened() and leaves popupOpen true.